The circle-members list adapter is named MembersAdapter2, and its row holder has the generic name MemberViewHolder. The names do not say what the classes are for. Give both names that state their role for circle members, and keep the list behaving exactly as it does now.

CircleOptionsFragment keeps a MembersAdapter2 field. It builds that adapter from filteredCircles after storing the circle id in SharedPreferences, then sets it on the list. The adapter shows circle members with an admin switch, and only the circle owner sees the switch. Its row views live in a MemberViewHolder kept in the row's tag. AdminToggleListener also holds a reference to the adapter. The "2" suffix and the generic holder name hide what these classes are, so I rename them CircleMembersAdapter and CircleMembersViewHolder. A rename alone is enough; I keep the behavior and the constructor signatures as they are.

All references have to move together: the import, field type and constructor call in the fragment, the listener's field and constructor, the holder's back-reference, and the adapter's own constructor, its holder field and the holder construction in getView, plus the cast from getTag. Any leftover use of the old name will break compilation, so a clean build is the main check. It is probably worth searching for the old names in other files too. A quick manual look at the members list should confirm it still fills in and the admin switch still responds.